The end-of-lesson test clicks the award dialog's 领取 (collect) button right after the coin rows finish counting, whether or not the button is visible. The test should also check that the button stays hidden while the coins count up, and that it only becomes clickable once it appears. Today a premature or never-appearing 领取 would go unnoticed.

In LessonEndJobsTest the whole-lesson flow waits for the AwardDialog and polls with runUntil until the text "3连对" appears, which is the last award row to be counted in. It then asserts the counted text and calls performClick on tv_get directly. A performClick on a View fires even when the view is not shown. So the test passes whether the dialog reveals 领取 only after the count, shows it too early, or never shows it. The intended behaviour is probably that 领取 appears only after counting, and the test should pin that down instead of skipping past it.

I'll look up tv_get once, just after the dialog arrives, and assert with assertFalse that isShown() is false before counting begins. After the count check, I'll runUntil "领取 shown" before clicking, not assert visibility at once. The reveal may trail the last row through an animation or a delay, and an immediate check would be flaky. isShown() also takes parent visibility into account, which is the right reading of "visible to the user". The assertFalse import is needed. The point total and the report check stay the same.